The step callback that the ID-scan parsers receive is named `ResultCallback2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that describes what it does, and the naming should be consistent across every parser that accepts it, so the SDK is easier to read and to maintain.

Today `VietnamIdFrontParser` holds a `ResultCallback2` in its `resultCallback` field and takes one as the third constructor argument, next to the `IdDocumentDetector` and `OctusResult`. The type is defined in the `callback` package. The trailing "2" gives no hint that the object reports progress of a scan step. The other parsers use the same type in the same way: the front-side parsers, the licence parsers and `DrivingLicenceParser`. Renaming the type to `ScanStepCallback` states its purpose. A local alias or a wrapper would only add indirection and keep the confusing name alive.

In this file only the import, the field type and the constructor parameter type change. The field name `resultCallback` and the assignment order stay as they are. The no-argument constructor stays too. The interface's methods probably keep their signatures, so the call sites inside the parser should compile without edits, though I still need to check that. Every other importer has to switch over together, including the activity or detector that passes the callback in. Otherwise the build breaks. In the licence parsers I also drop the `resultCallback2` parameter name. There is no behaviour to test beyond a successful build and the existing parser tests passing.